In our Robolectric suite, a snackbar left showing by one test can stop snackbars from appearing in later tests that run in the same JVM. Its timeout never runs before the test ends, so it stays current and holds back every later one. Tests that check a snackbar then fail or pass depending on test order. Each test should start with no snackbar state carried over from earlier tests.

Today the ShadowProvider that Robolectric calls after every test only ends WorkManager's process-wide state. When WorkManagerImpl has been loaded, it clears the delegate and nulls sDefaultInstance so each new AppBlockerApp builds its own WorkManager. Material's SnackbarManager is the same kind of per-process singleton. It keeps a static snackbarManager instance that tracks the current snackbar. If a test shows a snackbar and ends before its timeout fires, that record stays current, and the next test's snackbar gets queued behind it and never shows.

The fix belongs in this same reset hook, so the file's doc comment should be widened to say it covers "its statics". I would null the static field by name through ReflectionHelpers, the way sDefaultInstance is already handled. I would only do it when the class tracker reports SnackbarManager as loaded. Referring to the class by a string constant and Class.forName avoids loading Material in tests that never touched it. The snackbar reset has to run before the early return for WorkManager, because a test may use snackbars without ever loading WorkManager. A test should show a snackbar in one test and let it linger, then check that a snackbar in a following test is actually displayed.